When the phone updates its device entry on the server (new Firebase token or session flag) and the server refuses the change, for example with "Sin permiso", the app still stores the new values locally and reports success. Local data then drifts from the server's, and the caller never learns the update failed. A refused edit should leave the stored device unchanged and return an error carrying the server's message. If the message is blank, it should fall back to a generic Spanish one.

Today UpdateModuleDeviceUseCase calls controlRepository.editModule for Module360.Devices and ignores what comes back. It then writes a copy of the device with the new firebaseToken and sessionActive through devicesLocalRepository.insert and returns Result.Success(Unit). Only an exception reaches the catch and becomes an error, so a well-formed reply that says success false counts as success and the refused values are persisted anyway.

I'll keep the editModule response and branch on its success flag. Only on success do I insert the updated device and return success. Otherwise I return Result.Error with the server's message, or a fallback of "No fue posible actualizar el dispositivo" when the message is null or blank, so the user never sees an empty error. I'd rather check the flag here than make editModule throw on a refusal. Throwing would push the message through e.message in the catch and could change behaviour for other callers of editModule. I still need to check that the response type exposes success and message the way I expect. The unregistered-phone branch and the catch stay as they are.

The test in AccountJobsTest seeds the user's dispositivos module with a device whose token is "viejo" and logs in so the phone holds that device. It then swaps the actualizar_modulo POST route for one that replies success false with mensaje "Sin permiso", saving the old handler and restoring it in a finally so later tests are unaffected. It asserts the use case returns Result360.Error("Sin permiso"). It then reads the local profile through GetDataLocalUserUseCase and asserts the first device's firebaseToken is still "viejo", proving nothing was written locally.